The recovered-file flag that records whether face detection found a face is called "selected". That reads like a UI selection state, and it is easily confused with the photo's own selection flag. It should be named for what it means, a person photo, with behaviour unchanged.

In PhotoScanner2.RecoveredFile, `selected` is set only by `saveIfImage` (from `FaceChecker.hasFace`, always false for GIFs) and by `isSavedInStore` (from flag 8 of the cached record). So it really means "contains a person". This controller copies `file.isSelected()` into `photoFile.isPerson` in two places, and in the second loop it uses it to skip entries. FaceDetectorManager also uses it to filter which files it reports. Meanwhile `photoFile.isSelected` is a separate field, set here from `file.isGif()`. Two unrelated "selected" notions sit side by side, which makes these lines easy to misread.

I am renaming the field and its accessors to `person`, `isPerson` and `setPerson`, and updating every caller: both loops here and the filter in FaceDetectorManager. This is a pure rename, so the skip condition, the `personPhotoCount` increment and the flag-8 restore all behave as before. The comment above the second loop still says "isSelected" and probably needs a look too. A test should check three things: files where a face is detected come through with `isPerson` true and are counted, GIFs never do, and a cached entry with flag 8 restores the person state.